AutoAnchor runs its whole charge sequence on its own background thread: it switches the hotbar slot, sends the slot packet, uses the item and switches back, all from that thread. It touches the player's inventory and the network handler off the client thread. If the player leaves the world partway through, the player is null and the next step fails. Each step of the sequence should run on the client thread and keep the existing delays between steps. Steps that fall due after the player has left the world should be skipped quietly.

Right now the module's worker thread sleeps between steps and then acts directly. It writes `field_7545` on `mc.field_1724.method_31548()`, sends a `class_2868` slot packet through `method_1562().method_2883`, and calls `idoItemUse` through the `IMinecraftClient` accessor, once per `countSetting` and then once more for the original item when the count is below 5. All of this happens off the client thread. Each slot switch dereferences `field_1724` with no check, so a disconnect during one of the sleeps leads to a null dereference on the worker thread. Even when nothing crashes, changing inventory state and using items concurrently with the client tick is a race.

The delays are the only reason the thread exists, so I'm keeping it for timing. Each action becomes a runnable handed to `CLion.asyncManager.schedule(..., 0)`, which should run it on the client thread's next tick. I need to confirm how that manager drains its queue and that a 0 delay means "next tick". An alternative would be to turn the whole sequence into a tick-driven state machine inside the module. That is a bigger rewrite than needed, and the thread-plus-sleep shape is already there, so scheduling each step is the smaller change. The class comment also has to say that the thread only keeps the delays and the client thread does the work.

For edge cases, each scheduled block checks `field_1724` for null and returns early, so steps that land after leaving the world do nothing. The use loop reads `countSetting` inside the scheduled runnable, at run time, and the final use checks the count below 5 there too. Because the runnables are queued in order with the sleeps between them, the order of the steps is unchanged. A very short delay might let two steps land on the same tick. That is acceptable as long as the queue keeps its order, which I should check.

A test should pin down two things. Every slot write, packet send and item use has to happen on the client thread. And if the player becomes null between steps, nothing throws and the remaining steps are skipped.